The search widget settings view model no longer builds against the current widget update helper and logger interfaces. Toggling a setting should still refresh the widgets and log failures exactly as before, so the settings screen keeps working.

Today the view model calls widgetUpdateHelper.updateWidgets() with no arguments inside runCatching. On failure it logs through each registered logger's e method, unless the error is a CancellationException. Either way it then goes on to the require check on WidgetHolder.isInitialized and onUpdateFailed. The helper's update entry point probably now takes a parameter, and the logger method is probably now called error. The companion settings activity is being moved to renamed state accessors in the same sweep. I pass null to keep the old update-everything behaviour, but I still need to check that null really means "no specific target" in the helper. I keep the logging behaviour the same and only change the method name. I leave the cancellation handling and the require check untouched.

A test should check that a failing update calls error on every registered logger with the "SettingsViewModel" tag and the "Error updating widget" message. It should also check that a CancellationException is not logged but still reaches onUpdateFailed, and that updateWidgets is called with null.